The generated data-binding classes in com.dr.dsr.databinding get their default component from an unclear helper, f_2.g() in a.m. That makes their inflate and bind overloads hard to read and ties them to an odd dependency. They should use the standard androidx data-binding default component instead.

Today ActivityServiceSelectLargeBinding imports a.m.f_2. Its convenience overloads, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), all pass f_2.g() as the component to the full overloads. A comment also names f_2.g(). The name says nothing about what it returns. The comments only call it "the component", and what it resolves to is unclear. So I want to point every overload at DataBindingUtil.getDefaultComponent() from androidx.databinding, the well-known source of the default binding component. I do this by swapping the import and the call sites rather than adding a local wrapper, so the bindings stay plain and readable.

The same pattern repeats across the binding classes in this package: ActivitySetPassBinding, ActivityServiceZxBinding, FragmentComboCourseBinding, FragmentCalendarBinding, WindowPayFailBinding and others. They all need the same import swap and call-site changes, plus comment updates where a comment names f_2, so none still refers to f_2. After that, I should search for remaining uses of a.m.f_2 before deciding whether anything else depends on it. A compile of the databinding package is the main check. A simple test could inflate one layout through each overload and confirm a non-null binding.